In EventTracker, two of the analytics helpers have parameter names that are hard to read. logCardArticleEvent takes the card's position as a bare `i`, and its doc comment repeats that name. logPageAdEvent has a typo, `linkUtl`. Please rename these to clear, correctly spelled names so the code reads well and matches the tidy-up going on elsewhere. No analytics keys or values should change.

Right now logCardArticleEvent builds a map. It holds the sheet template id from AppState, the card id, link_url, img_url and orderNO, plus articleTitle when it isn't empty. orderNO comes from the int parameter `i`, and the javadoc says "The position i is sent as orderNO", so the reader has to work out what `i` stands for. logPageAdEvent sends page_id and ad_link_url, and it takes the link through a parameter misspelled `linkUtl`. Neither name is wrong in behaviour, only hard to read. I'll rename `i` to `position` and `linkUtl` to `linkUrl`, and reword the javadoc so it says "The position is sent as orderNO". Other files are getting similar readability edits, such as a named WRAP_CONTENT constant instead of -2, so this fits that work.

This is a rename only. The map keys, the empty-title check and the Analytics.onEvent calls all stay exactly as they are. In Java, callers pass arguments by position, so call sites don't need to change, and I won't reorder or retype any parameter. A test could check that orderNO is still the string form of the position argument, that ad_link_url still carries the link argument, and that articleTitle is still left out when it is null or empty.